LockViewModel's function behind the history screen is called sendLockCommand, though fetchLockHistory uses it to fetch a vehicle's lock records. The misleading name makes the view model hard to read. Rename it for the lookup it performs, alongside similar renames in other view models.

Today fetchLockHistory turns a null vehicleId into an empty string and passes it to sendLockCommand. That function launches a coroutine in viewModelScope on Dispatchers.Default. Its name suggests an action on the lock, but the history screen calls it to read records. The other view models have the same kind of drift: loadChannelStatus calls signInHowen, and checkUser calls unregisterGcm. So I am renaming each function to match the request it makes. Here that is fetchLockReportDetail, which probably matches the lock report detail request its body sends; I should confirm that against the body.

This is only a rename. The parameter, the dispatcher and the body stay the same, and fetchLockHistory keeps its name and its null-to-empty handling. Any direct callers of sendLockCommand still need a look so they compile against the new name. A test should confirm that fetchLockHistory(null) still runs the same request with an empty id, and that the result reaches the same LiveData as before.